The edit page fragment still refers to the color-adjust screen's peer and the crop result type by names that no longer match what those types are called elsewhere. These references should use the current names so the edit screen builds and reads consistently with the rest of the project.

In the mode switch, case 3 removes fragment 2, takes the value of getColorAdjustFragment() and types it as ColorAdjustPresenter before reading the original and page bitmaps from editState. The crop-saving path builds a CropQuad from the four corners and wraps it with editorController.rotation in a SimpleCropResult, which is held as a CropResult. Those two class names are the stale ones. The type behind the color fragment is the preview peer, now ColorEnhancePreviewPeer. The concrete crop result is a quad plus a rotation, now QuadSelection. Other files are getting the same treatment, such as HomeFragmentPeer and ImageType, so this is one part of a wider naming pass.

I only change the declared type of the presenter local and the constructor used for the result. The variable stays CropResult, so the saveEdits path and the "neither crop nor rotation changed" rebuild keep working as before. No logic moves, so the check is that the project compiles. Switching into color mode and saving a crop should behave exactly as before. I still need to search for any leftover uses of the old names.